The supplier screen tests check the order and count of list rows through the ListView itself. That count can trail what the adapter really holds. It also counts the pull-to-refresh header in a way the tests never spell out. Row checks should read what the list's adapter holds at that moment, header included.

The product screen test also misses a real path. It opens the picture viewer before the user collects the product. After collecting, the screen reads the product back and rebuilds its picture pager. A tap on a picture at that point must still open a viewer with exactly the product's three pictures.

Today every list check in these supplier tests goes through ListView.getCount() and getItemAtPosition(). That covers the supplier list, products, search results, equipment rows, headlines and the industry fragment. getCount() uses the ListView's own idea of its rows. That idea only moves when the view sees a data-set change or a new adapter and lays itself out. If a screen swaps or refills its adapter between looper turns, a waitFor on getCount() can pass or fail on stale numbers. The item read right after can then come from a different snapshot. Reading through lv.getAdapter() gives what the adapter holds now. It also has to cope with the adapter still being null before the first load.

I'll add two small static helpers next to the existing list() helper. One returns the adapter's count, or 0 when there is no adapter. The other returns the adapter's item at a position. Because a PullToRefreshListView wraps the adapter with its header, positions stay as they are. The supplier row is still at 1, and the "== 2" style counts still include the header row. The count helper's comment will say so, so nobody strips the header later. I keep the wrapped adapter rather than unwrapping HeaderViewListAdapter. That way no position or expected count in the assertions has to change. performItemClick(null, 1, 0) also keeps addressing the same row. The equipment test already calls rows.getAdapter().getView(1, …), so it fits this style.

The bigger gap is in the product test. It currently taps the first picture, checks that the latest dialog is a PicShowDialog, and dismisses it. Only then does it collect and wait for the collect icon to become R.mipmap.icon_collect_t. That order never tests a picture tap after the screen re-reads the product. A re-read that rebuilds the pager could leave the viewer with the wrong picture list, for example appended twice or emptied. I infer that from the rebuild, and it still needs a look in the activity. I'll move the collect step first. Before clicking, I keep a reference to pager.getChildAt(0) and the img_collect ImageView. Then I wait for two things: a different first child in the pager, and the collected drawable. Waiting only on the icon could let the test grab the old LooperViewPager before the rebuild lands.

After that, the existing measure-and-click code on the inner view pager stays the same. It now runs against the rebuilt pager. Instead of an instanceof check, I cast the latest dialog to PicShowDialog. I find android.R.id.content in it and take its first child as a support ViewPager, which needs the android.support.v4.view.ViewPager import. Then I assert its adapter count is 3. That matches the three dots the test already expects in dot_linerlayout. If the dialog's layout puts something else first in the content view, that cast will fail loudly, which is acceptable for a test.

The test should pin down three things. The collect round-trip replaces the picture pager and flips the icon. A picture tap on the new pager still opens the viewer. The viewer shows exactly three pictures, not six or zero. The rest of the flow, the details tab and BusinessIntroduceActivity, stays untouched. The other tests keep their expected company names, ids and counts. Only the way they read those values changes.